In MarketViewHolder, the view fields have generic names that do not match what they show. titleText, subtitleText, iconView, detailText, statusText and oddsText are bound to market_name, market_info_text, market_info_icon, maxry_tv, coef_view and maxLiability. The name oddsText actually holds the max-liability view, and statusText holds the coefficient view. The constructor also calls its MarketHost parameter "factory". Anyone binding data into this holder can easily write to the wrong view. The fields and the parameter should be named after the views and the host they hold, with no change in behaviour.

Right now the holder looks up each child view by resource id in its constructor and stores it in a public final field, and those field names are misleading. statusText points at R.id.coef_view, oddsText at R.id.maxLiability, and detailText at R.id.maxry_tv. A caller setting odds would probably reach for oddsText and write to the liability view instead. The constructor parameter "factory" is assigned straight to the field "host", which is a second small mismatch.

I want names that follow the layout ids so the mapping can be read at a glance: marketNameText, marketInfoText, marketInfoIcon, maxryText, coefText and maxLiabilityText. I also want to rename the parameter to host and assign it with this.host = host. I could add comments to the old names, but that leaves every call site still reading "oddsText" for a liability value. The rename only changes identifiers. The findViewById calls, the layout-manager setup and the bare lookup of R.id.maxry_cl, whose result is never stored, all stay as they are. This cleanup matches the small local-name tidy-up in TabAdapter, where title_old becomes oldTitle.

Since the fields are public, every binder or adapter that reads the old names has to be updated in the same change. That is probably the other code that touches this holder, and it needs a search before I finish. The compiler will catch any miss. Beyond a clean build, a test could inflate the holder and check that each renamed field is the view with the matching id, for example that coefText is the coef_view view and maxLiabilityText is the maxLiability view.